The Robolectric tests each carry their own screen helpers. The hotel post test uses a `Ui` class to click labelled buttons, wait for toasts and hand a finished activity's result back to its caller. Account tests use `Screen` for the same things, and wallet tests use `Wallet`. Most tests also cast views to `TextView` or `EditText` inline to read or set text. The same operations therefore have several names and several implementations. Tests should drive screens through one shared vocabulary in the common host helper, so that each screen operation is written and maintained in one place and every test reads alike.

The hotel post test walks PostHotelActivity through its validations. It presses 发布 with no image and waits for the empty-image toast. It then shoots a photo, gets the repeat toast when the same shot comes back, and picks seven album photos with a refusal toast beyond the limit. Next it presses 发布 again and waits for the empty-hotel toast, searches for a hotel and brings the pick back, and finally types a comment and posts. Its labelled clicks, toast waits and result return go through `Ui.click`, `Ui.waitForToast` and `Ui.returnResult(post, search)`. The hotel name is read by casting `findViewById(R.id.tv_hotel)` to TextView, and the comment is set by casting to EditText. Other suites do the same work through `Screen.tap(...).performClick()`, `Screen.type`, `Screen.toast`, `Screen.result` and `Screen.backTo`, or through `Wallet.backTo`.

The cause is simply that helpers grew per package. AppHost already owns `waitFor`, `waitForScreen`, `next` and `startLoggedIn`, so it is the natural single home. I am moving click-by-label, toast waiting, returning a result, typing, reading text and going back there. The names become `AppHost.click`, `waitForToast`, `result`, `type`, `text` and `backTo`. Domain helpers like `Wallet.category`, `Wallet.row` and `Wallet.profile` stay domain-specific. The generic screen plumbing lives in one place. Folding everything into `Ui` instead would leave AppHost and Ui splitting the same concern.

One argument-order detail matters. The old `Ui.returnResult(post, search)` took the receiver first. In the account test, `Screen.result(nick, main, started)` took the finished activity first and also needed the started Intent. The shared `AppHost.result(finished, receiver)` puts the finishing activity first, so this call becomes `AppHost.result(search, post)`. I have to flip the arguments rather than just rename. Dropping the Intent parameter implies that AppHost remembers or recovers the intent it launched. I should check that this holds when the search activity was started from a click and not through `AppHost.next`. `AppHost.click` should perform the click itself, unlike `Screen.tap`, which returned the view. The hotel test never used the return value, so that is fine.

With `text` and `type` replacing the inline casts, the TextView import becomes unused and goes away. EditText and the other widget imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The remaining callers of `Ui` need the same sweep. So do callers of `Screen`'s generic helpers and `Wallet.backTo`, `group` and `groupNames`, which are being renamed to `row` and `names` alongside. Once nothing references the old helpers, they can be deleted.

No behaviour under test changes, so the tests themselves are the check. The hotel test should still see each toast in order. It should still see `PostHotelActivity.bmp` sizes of 1 and then 8, the selected hotel name 悦居酒店（深圳南山店） after the result returns, `postString` matching the typed comment, and the second activity staying open with `mHotel` null. If `AppHost.result` mishandles the request code or intent, the hotel-name assertion is where it will show.